The keyword search results page doesn't work from end to end. It hands its navigator and itself to the category list and asks it to search the typed keyword, but the list has no way to receive those calls. So a search from the history or suggestion page never gets a fresh result set. The search bar should also show how many goods a new keyword search found. The list should start each keyword search from the first page, with earlier filters and sort cleared, and respect the global-selection choice.

The category list view already runs searches through refreshWareList, keeps searchParam, and has resetFilterSortLayout and resetSearchParam for clearing state. When a ware search succeeds it stores the result in wareSearchResult, fills the statistics map and submits impressions. Nothing outside it reports a hit count, and it has no entry point keyed by a plain keyword. GoodsSearchPage calls setNavigator, setGoodsSearchPage and onSearchKeywords on it, so those methods have to exist.

I'll add onSearchKeywords. It resets the filter/sort layout and the search params, sets keyword and globalSelection, then calls refreshWareList with "search" as the action. That follows the reset-then-refresh path the class already uses, and I won't build a separate request path. Clearing first matters: if the keyword were only patched into the old searchParam, filters from a previous browse would carry over. The view keeps a reference to the search page. After a successful result it calls showSearchQuantity with result.pageInfo.total, but only when isRefresh is true, the page reference isn't null, and pageInfo isn't null. Loading more pages must not overwrite the count. Plain category browsing never sets a page, so it is unaffected. showSearchQuantity probably still needs adding on GoodsSearchPage, and its bar may need a place to display it.

The navigator is only stored for now. A test should check that a new keyword search clears the earlier filters and sort and starts from the first page, and that it passes globalSelection through. It should also check that the count shows once per refresh and stays unchanged on pagination, and that a missing pageInfo causes no crash.